Two group actions in the app do nothing at all. Reopening a closed group sends no request and never answers its callback. Inviting people into an existing group also sends nothing. For example, picking colleagues in the company member screen and confirming leaves the group unchanged and gives no result.

Both actions need to reach the server. Reopening should return the reopened group to the caller. Adding members should send the group, its class type, the chosen people and, when there is one, the related message id. Without this, closed groups stay closed and invitations are silently lost.

Right now `reOpen` and `addMembers` in GroupHttpRequest have empty bodies. Callers hand them an activity, the group id, the class type and a `CommonRequestCallBack`, and nothing follows. No request goes out, and the callback never fires, so any screen waiting on it just sits there. The sibling method above them already shows the pattern: build token-bearing params with `RequestParamsToken.getExpandRequestParams`, add body fields, and pass everything to `CommonHttpRequest.commonRequest` with a `NetWorkRequest` endpoint, a result class and `OBJECT`. I follow that pattern rather than inventing a separate client, so headers, loading handling and error paths stay consistent. I still need to check that the reopen and add-members endpoint constants exist in `NetWorkRequest`, and that `java.util.List` is imported for the unqualified `List`.

The two calls use different key styles. Reopen sends `group_id` and `class_type` and parses a `GroupDiscussionInfo`. Add-members sends `groupId` and `classType`, probably to match the keys used elsewhere for the group/add-members call, and its result is treated as a plain `Object`. The `msg_id` field goes in only when the extra argument is non-null and its string form is non-empty, so an absent message id doesn't send an empty field. Members are serialized with Gson as a JSON array of ordered maps with `uid`, `real_name` and `telephone`. I use a `LinkedHashMap` so the key order is stable. Gson drops null values by default, so a member with no telephone serializes as just uid and real_name.

The company-member test pins this down. With the current project set to group 5102 and class type team, it picks one member and confirms. It then expects a request to `/group/add-members` whose decoded body contains `groupId=5102`, `classType=team` and `group_members=[{"uid":"d","real_name":"丁"}]`. It also expects the activity to finish with result code 1. The exact JSON string checks both the key order and the null omission.